In the catalog list, a big-dish video card that scrolls back into view sometimes shows no video, because it has no player attached. Tapping a constructor card or a big-dish card while it is being removed or rebound can crash the app. Reattached big-dish cards should play again, and such taps should be ignored without crashing.

Right now `onViewAttachedToWindow` only calls `setPlayWhenReady(true)` on a `BigDishViewHolder`. It assumes the player is still attached to `itemBinding.playerView`. The player is probably released when the view detaches or is recycled, and a cached view can come back without going through `onBindViewHolder`. In that case there is nothing to play. So on attach I check whether `playerView.player` is null and rebind with `holder.bind()`. I only do that when `bindingAdapterPosition` is not `RecyclerView.NO_POSITION`, because binding needs a valid item. I am choosing this over forcing `notifyItemChanged`, since that would redo the whole bind and cause flicker.

Both `onClick` handlers, for the constructor holder and the big-dish holder, call `getItem(bindingAdapterPosition)` directly. During item removal or a pending layout that value can be `NO_POSITION`, which is -1, and the lookup then throws. I read the position once, return early if it is -1, and otherwise cast the item as before. A test should detach a big-dish holder, reattach it, and check that a player is present. It should also check that a click during removal does nothing.